Chart bucketing by period miscounts in two cases. When a date range crosses a daylight-saving change, "day" indices can be off by one, so points land in the wrong day. "Week" indices are wrong across year boundaries because years are treated as having exactly 52 weeks. Each date should map to the correct day and week slot regardless of DST or year length.

Right now the "day" branch takes the raw millisecond difference between the date and the start and converts it with TimeUnit.MILLISECONDS.toDays. That truncates, so a 23-hour day from a DST switch turns "one day later" into zero. The "week" branch computes (yearNo - startYear) * 52 + weekNo - startWeek from WEEK_OF_YEAR. That breaks for 53-week years, and also at year ends where WEEK_OF_YEAR already reports week 1 of the next year while YEAR still gives the old one.

For days I add ZONE_OFFSET plus DST_OFFSET to each timestamp, both at the start and at the date, before subtracting. Both moments are then on a local wall-clock scale and the truncating division gives whole days. For weeks I drop the week-of-year numbering. I move both timestamps back to the start of their week using DAY_OF_WEEK relative to firstDayOfWeek, modulo 7, then divide the gap by seven days and round. Rounding, not truncation, absorbs a DST hour. MS_IN_DAY presumably already exists in the object, but I need to confirm that. Tests should cover a range spanning a DST transition, a year with 53 weeks, and a start date in the middle of a week.